The round-score row binding base types its status slot as a plain card view, although that slot is an included layout with its own binding. Its backing fields also break the usual member naming and offer no getters. Callers and subclasses need a typed status slot, readable variables, and consistent naming so binding code compiles and behaves predictably.

Right now RoundScoreItemBindingBase declares statusView as a CardSlotView, and its constructor takes that type. It also exposes suit and quanshSurStatus as bare public fields. The status slot is really an included layout, like the trump card slots, so treating it as a view means the containing binding can't reach the inner binding's variables or link it as a child. I'm retyping the field and the constructor parameter to TrumpChoiceBinding. That is the same type the trump card binding now uses for its slots, so the two stay consistent.

For the fields, I'm renaming them to mSuit and mQuanshSurStatus to match the m-prefix convention in the sibling bindings, and adding getSuit and getQuanshSurStatus. Any subclass that assigns these fields, probably QuanshStatusBinding, has to switch to the new names. Its constructor must also cast the status binding to the new type. Callers that read .suit directly need a look too. A test should pin down two things: setSuit and setQuanshSurStatus, reached through setVariable, are reflected by the getters, and statusView is a non-null TrumpChoiceBinding after inflation.